When a CI import file names a CI that already exists twice, and both rows link it to the same address-book contact, the import does not settle on a single clean update. It should treat the repeated CI as one item: write the values from its last row, link it to the contact once, and report one update with no creations and no errors. Repeated rows in real exports should not break the run or skew its counts.

The operation is set up with column 0 as the unique key and an address-book mapping from column 2 to the contact's title field. The trouble is probably how each row's contact link is handled. Each row that matches the stored "Server 1" likely creates or refreshes that link on its own, so the second row runs into the link the first one made. That could show up as an error, a second update being counted, or a duplicate relationship. The fix I want groups rows by their unique key before anything is written. Only the last row for a key is applied, and the contact link is made once for the item that results.

Another option would be to flag the repeated row as an error. But the expected behaviour is that the last row wins, so a user can list a CI again in the file to correct it. Before finishing, I still need to check how rows without a contact column deal with repeated keys, so that both paths behave the same way.

The test publishes a CONTACT and a CI definition, with a numeric "cost" field on the CI. It stores the contact Ann and the CI "Server 1", then imports two rows for "Server 1" with costs 10 and 30, both pointing at Ann. It should confirm that the outcome is exactly "COMPLETED 0/1/0" and that the stored cost is 30. That shows the last row was the one written and that the CI was counted as one update, not two.